New push registration tokens issued by Firebase are not kept or registered today, so the push notification manager can hold a stale or missing token and the device may stop receiving alerts. Each new token should be stored and registered as this session's push token.

At present the messaging service only handles incoming messages: onMessageReceived builds the notification through RPFirebaseMessageHandler, passing the application context. Nothing in this service receives new registration tokens. The token service already has the logic in its onTokenRefresh(token). That method writes the token to default shared preferences under AccountManager.PROPERTY_REG_ID and calls createPushToken on the push notification manager. Firebase now hands new tokens to the messaging service through onNewToken, so that path never runs.

Rather than copy the storing and registering into the messaging service, I mean to override onNewToken and start RPFirebaseInstanceIDService with the token as an intent extra. That service keeps its injected dependencies. Its onStartCommand has to read the extra and tolerate a null intent or a missing token. It should call onTokenRefresh only when a token is present, then stop itself with START_NOT_STICKY. A test should probably check that a token given to onNewToken ends up in preferences and is registered.